The complaint detail and skill detail screens tell the report dialog and the "more" menu who is calling by passing bare numbers, 1 or 2. Nobody can tell what those numbers mean without reading the dialog code, so they are easy to get wrong. Callers should name the caller type plainly, and behaviour must stay exactly the same.

Right now ComplaintDetail builds its ReportNewSkillDialog with the literal 2 and passes 2 again to moreDialog.showMoreDialog_newSkillGet. GetDetail passes 1 in the same two places. The dialogs probably branch on this "who" value to choose which report or action applies, but at the call sites the numbers carry no meaning. A reader cannot tell that 2 means the complaint screen, and nothing prevents a caller from passing a value the dialogs don't handle.

I'll give each dialog class named constants, WHO_NEW_SKILL_GET and WHO_COMPLAINT, with the same values they replace, 1 and 2. Both activities will then pass these names. Keeping one set of constants per class fits the fact that the two dialogs are separate APIs. An enum would mean changing the parameter types and every branch inside the dialogs, which is more than a readability fix needs. I still need to check the dialog internals and find any other callers that pass raw numbers. A test should confirm that the constants keep the values 1 and 2, so both screens behave as before.